AdhocBOPDetailsModel.equals treats two models as equal whenever their concatenated string forms have the same hash code. Models with different fields count as the same if the values run together alike (for example "AB","C","" and "A","BC",""), and so do any two whose hashes happen to collide. Equality should instead depend on the code, subject and description matching one by one. A null field should still count as equal to an empty one.

Right now equals casts the other object and compares toString().hashCode() on both sides. toString appends bopCode, subject and description with no separator, so field boundaries are lost and a hash collision alone is enough to make two models equal. The comment on toString even warns that equals relies on this order, which shows how fragile it is. I'll compare the three fields directly through a small static helper, sameValue, which turns null into EMPTY_STRING before calling String.equals. That keeps the documented rule that nulls are handled and treats null and "" as the same value. I don't want to just add a separator to toString, because any separator character could appear inside a field, and hash collisions would still produce false matches.

hashCode stays based on the string form. That should still agree with the new equals: toString checks each field for null before appending, so probably a null field and an empty one give the same string. Fields that match one by one then give identical strings and identical hashes. The toString comment needs rewording so it only says hashCode depends on the order. Tests should cover: the "AB","C","" vs "A","BC","" pair is not equal; null vs "" in each field is equal; identical fields are equal and share a hashCode; null and objects of other types return false.